The method in PanelKPIRelation that finds the highest relation id hardcodes 10000 as the floor for user-created ids. That floor should come from the project's shared configuration for where user ids start. This keeps relation ids consistent with the rest of the database and avoids drifting literals.

Right now the method starts maxRelationId at 10000, runs the query, and afterwards clamps anything below 10000 back up to 10000. That covers an empty result, a NULL read as 0, and a real 0. The number appears three times as a bare literal. If the user-id range ever moves, these relation ids would disagree with whatever else uses that boundary. ConfigDB.USER_ID_START already exists, and it probably holds that boundary, though I should confirm its value is 10000 so behavior doesn't change. I'll use it for both the starting value and the clamp. I'd rather do that than add a local constant in this class, because a second definition could drift from the config.

The comparison stays strictly less-than, so a query result equal to the start value is kept as is. The comment that mentions 10000 will read as stale, but I'm only touching the literals in the code. A test should check that an empty table, a NULL max, and a zero each return USER_ID_START, and that a larger existing id comes back unchanged.